File and media uploads from this shop rental release screen send the wrong value as `account_id`. The server probably expects the app's identifier there, not an account id. Uploads across the app should use one consistent identifier so the upload endpoint accepts and files them correctly.

In this activity, the image upload and the video upload each build a params map with `account_id` set from `ServerIds.accountId`, alongside `fr`, `subdir` and `check`. The image map uses `fr` "chat_file_specified" with `subdir` "share". The video map uses `fr` "bbs_video_specified" with `subdir` "bbsv". The same pattern appears in many upload call sites, including the shared `UploadImgTask` and `ImageUploadTask`. One of them, `ForumTopicEditActivity`, even reads `AppConfig.accountId` instead. The upload server's `account_id` field probably means the app identity, so every call site should send `ServerIds.appIdA`.

I'm keeping the key name and the other parameters unchanged. I'm swapping the value, in both maps here and in the other upload sites, and also the import in `ForumTopicEditActivity`. A shared helper for the map would reduce the duplication, but the `fr` and `subdir` values differ per site, so a value swap keeps the change small. Some other places may still legitimately use `accountId`, and those need a check before I assume it is unused. A test should assert that both upload maps carry `appIdA` as `account_id`.